When the server's reply to a binder node POST can't be parsed into a node, because it is malformed, empty or an error payload, the success handler crashes instead of reporting a failure. The listener should get a failure carrying the server's message.

Right now onSuccess in BinderDlNodePostRequest reads the response stream into a string and hands it to Gson. It then calls setBinderId on the result at once. Gson returns null for an empty body, so that call throws a NullPointerException. A body that isn't valid JSON for BinderDlNode makes fromJson throw a JsonParseException. Either way the exception escapes the callback and mListener never hears about it. Servers probably send plain error text or odd JSON even with a success status, so this happens in practice.

My plan is to catch JsonParseException around the parse, log it, and treat a null node the same as a parse failure. In both cases I call mListener.onFailure with an AcmRestError of code 6 and ErrorParam.NO_ID. I build its message from getServerMessage(responseString), so the server's own text reaches the caller, and then I return before any of the node handling runs. I'm not adding a wider catch, so unrelated bugs still surface. Tests should cover three bodies: an empty one, one that isn't JSON, and a valid one. The first two should each call onFailure exactly once, and the valid body should still set the binder id.